The root ConstraintLayout in ListPageBinding is exposed as a public field named rootLayout. Callers need it available under the name container, to match the renamed fields in the related binding classes. The constructor signature should not change.

ListPageBinding currently stores the ConstraintLayout it receives in its constructor in a public final field called rootLayout. It keeps recyclerView and cardView alongside it, and a comment there says imageView is filled from imgOnline. The need is a naming one. Other binding classes are getting their public fields renamed at the same time, such as recycler becoming mRecycler and emptyText becoming questionText, and this field should follow as container. I rename only the field and its assignment. I leave the constructor parameter named rootLayout and keep the parameter order, so anything that builds this binding keeps compiling unchanged.

The real risk is at the call sites. Every reader of binding.rootLayout elsewhere in the project probably breaks at compile time and needs a look. The other fields and their wiring must stay untouched. A test should check that the ConstraintLayout passed to the constructor is the exact instance exposed as container, and that recyclerView and cardView are still set from their own arguments.